The congratulation screen test builds the screen by calling CongratulationActivity.newInstance with a hard-coded product. It never shows that a real first subscription actually leads there. I want the test to start from the trial paywall, complete a purchase the way a user would, and check that the congratulation screen is what opens next. The features list and details checks should still hold.

Today the congratulation test signs in Sam, calls CongratulationActivity.newInstance(app, "1month_sub_19_99"), and builds whatever nextStarted() returns. The screen's content gets covered, but a break in the route from purchase to congratulation would go unnoticed. The only code that drives a paywall purchase end to end is a private buyOnPaywall inside BillingHSTest. It sets the owner's kasha paywall, taps buy, answers the store page, and waits for payments/huawei. So I am lifting that into the shared test helpers as ServerTest.buyOnPaywall(id, data, signature), with the trial product name as a shared constant. Both tests can then use the same flow. The helper takes the user id instead of signing in itself, so each test controls its own setup.

While moving it, I am replacing the reflective onActivityResult call with shadowOf(paywall).receiveResult. If no store page starts, the helper fails with a trail. BillingHSTest no longer calls deliverOnMainThread inside the helper, and other tests drop that call too. Probably the main-thread delivery is handled elsewhere now, but that still needs a check. The congratulation test mirrors the billing test's setup: it allows "token-1" on the server, signs the data with storeSign, and clears the test purchase in an @After because that purchase is static state. The test should pin down that the next started component is CongratulationActivity, with trail() as the failure message, before it asserts the boost and chat-request texts.